The document info holder no longer fits the current document attachment model and the core view extension helpers, so it needs to be brought back in line. Document previews must keep behaving as before. The thumbnail shows when the document has one, with the document URL as the fallback. GIFs, when the GIF cache is on, show their upper-cased extension with a play icon. Every other document shows "EXT · size", or only the size when there is no extension. This matters because document attachments are rendered through this holder.

Right now the bind reads image sizes from `attachment.thumb?.copySizes()`. It calls `setPlayIcon` and `setStartDrawable` as top-level functions taking `sizeView` as the first argument, passes `attachment.size` straight to `DocumentHolder.formatSize`, and upper-cases the extension with the deprecated `toUpperCase()`. The attachment probably exposes a single `thumbUrl` plus `width` and `height` now instead of a thumb object with several sizes. `size` probably no longer has the type `formatSize` expects, since it now needs an explicit `toLong()`. The two icon helpers from `com.vk.core.extensions` are probably receiver-style extensions on the text view.

I want to keep the existing `setImageSizes` path rather than add a separate URL-loading branch. So I build a one-element list holding an `ImageSize` from `thumbUrl` and the attachment's width and height. A null `thumbUrl` still falls through to the existing fallback. A non-null list can never be empty, so the `isEmpty` check becomes redundant but does no harm. An empty-string `thumbUrl` would still produce a size entry, and I need to check whether the model can hand one over. Switching to `uppercase()` also changes the result slightly: it is locale-invariant, whereas `toUpperCase()` followed the default locale. That is the right behaviour for file extensions under locales such as Turkish.

A test should pin down four cases. A "gif" document with the cache enabled shows "GIF" with the play icon. A "pdf" document shows "PDF · " followed by the formatted size and has no start drawable. An empty extension gives the size alone. A present `thumbUrl` passes exactly one size with the attachment's dimensions, and a missing one takes the fallback.